The Compose layout code for the exercise screens repeats the same two-step key-hash write in every layout block: remember the composite key hash, then apply it to the node's setter. Keeping every copy correct and in the same order is error-prone. Separately, the shared UI component name `Section` covers two unrelated components: a titled field with a subtitle, and a tinted card. That makes call sites hard to read. The key-hash write should live in one shared place, each component should have a name that says what it is, and on-screen behaviour and text must not change.

In the day-picker lambda, the row layout and the inner content layout use the same guard: if the composer is inserting, or the remembered value differs from the current hash, they call `updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setLayoutId)`. The exercise card, the pattern-check rows and probably other screens carry the same pair of lines. The day picker's header is built with `UiComponentsKt.Section`, passing a title and a subtitle. The subtitle reads "Elige al menos un día." for an empty plan, and otherwise "Objetivo: N día/días a la semana." with the singular only when the count is 1.

I am moving the two-statement body into one helper in a shared utility class. Every call site then does the write the same way, with remember first and apply second. I am keeping the guard at each call site instead of folding it into the helper. The condition is already written identically everywhere, and leaving it in place means the only difference at each site is the body it runs, so reviewing each call site stays easy. The helper takes the hash both as the value to remember and as the value to apply. That matches today's behaviour, where both were the same boxed `hash`. It must keep that order, because the remembered slot has to be updated before the setter runs. Boxing through `Integer.valueOf` needs to stay consistent with the `Intrinsics.areEqual` comparison in the guard. Otherwise an unchanged hash could look different and the setter would fire on every pass.

For naming, the overload that takes a title, subtitle and content becomes `LabeledField`, and the card-style one taking a nullable modifier, a colour long and content becomes `TintedCard`. The arguments and the `$changed`/default masks (3078, 4) stay exactly as they are, so only the name changes. The component definitions and every other caller of the old `Section` need updating too. The other screens touched in the same pass also need a check that they compile against the renamed component and field names.

A test should check three things. After the first composition the remembered value equals the hash, and the setter runs once with it. On recomposition with an unchanged hash, the setter does not run again. The day-picker subtitle still renders "Elige al menos un día." for zero days, "Objetivo: 1 día a la semana." for one day, and "Objetivo: 3 días a la semana." for three.